The four profile list layout ids in the main templates (appointments, feed, purchases and wish list) are abstract properties today. The doc comments already call them getMyPurchaseListFragmentLayoutId and getMyWishListFragmentLayoutId. Callers should use them as getMy…FragmentLayoutId() functions, with every template returning the same layouts as before.

AbstractMainTemplate declares myAppointmentsListFragmentLayoutId, myFeedListFragmentLayoutId, myPurchaseListFragmentLayoutId and myWishListFragmentLayoutId as abstract vals annotated @get:LayoutRes. Each template overrides them with a custom getter. SubstanceMainTemplate returns fixed R.layout values, and BlueberryMainTemplate uses expression getters. The KDoc in both templates refers to these as getMy…FragmentLayoutId, so the code and its docs disagree. I am turning only these four into abstract functions with @LayoutRes on the function and leaving the other @get:LayoutRes vals alone. This keeps the change narrow.

The JVM signatures stay getMy…FragmentLayoutId(), so Java callers should be unaffected. Kotlin call sites that use property syntax will stop compiling and need a look. Every AbstractMainTemplate subclass must switch its overrides, probably more than these two. The returned layouts must not move. A test should check that appointments and purchases still resolve to the same history layout in each template, and that Blueberry's feed and wish list still share the swipable layout.